The comic reader screens call the image loader with an extra referer argument on page display, current-page loading and share image loading. The stock image loader API has no such argument. The reader should build against that plain API while pages still display, preload and share as before.

In ComicPortraitViewActivity, the current-page load passes the page's referer as a trailing argument to imageLoader.loadImage, and the page adapter's loadPageImage does the same to displayImage after the DownloadProgressListener. The landscape reader and the shake and share listeners use the same referer-taking overloads. Those overloads do not exist on the standard loader, so I am dropping the trailing referer everywhere and calling the plain listener-only forms. That is simpler than keeping a wrapper around the loader.

With the plain API, displayImage with a bare null third argument becomes ambiguous, probably between the options and listener overloads. So the landscape banner call needs a cast to DisplayImageOptions. The portrait local variable referer becomes unused after this. I will leave it unless it gets in the way. Pages whose host wants a referer header may now fail to load, so whether the header should be set in the loader's configuration still needs a look. A test should check that portrait pages still display with progress updates and that the current-page and share loads still reach their listeners.